Several test setups each build the same saved home location field by field: city 7, community c1, and its coordinates. Only the city name varies. The copies can drift apart. One shared way to seed the returning user's chosen place is wanted, so every test starts from the same state.

TradeSession builds a Location by hand: city id "7", name "重庆", community "c1" / "小区一", latitude 29.59, longitude 106.54. It then passes the Location to AppPreferences.saveUserLocation. SplashTest, MainActivityTest, SearchTest and HomeFeedTest repeat the same six setters. SelectCityTest differs only in the city name, "重庆市", which the city-selection flow probably compares against. I will move this into one small helper class in the base package, HomePlace.save(context, cityName). Only the name varies across callers, so it becomes the only parameter. Everything else stays fixed and still goes through saveUserLocation, just as the app stores it.

In each caller, I add the import and drop Location and AppPreferences where they are no longer used. TradeSession still needs AppPreferences for setUserId and setUserMobile. SplashTest still imports both, so I should check whether it still uses them. The existing tests, including SelectCityTest with its "重庆市" variant, should pass unchanged, since the stored values are identical.